Several screens cannot get their view models from the DI layer. The class-name keys in the view-model factory maps point to old or wrong names, such as `bonus.BonusViewModel`, `settings.SettingsViewModel`, `nativead.NativeAdViewModel` and `auth.AuthRepository`. A lookup by a view model's real fully-qualified name therefore finds nothing.

Some providers also build the wrong thing:
- the help screen's slot builds a settings view model;
- one task is built as a user repository;
- the player view model gets a wrong argument.

Every key should name the real view model, and every provider should build that class with the dependencies it actually expects.

`SwitchingProvider2` switches on an integer id and builds one object per branch. In its current form, branch 14 builds a `SettingsViewModel`. It passes `AresXLocalization`, a `ProfileUseCase` wrapping `createShortenRepository()` with the literal 5, and the is-premium use case. The imports pull `BonusViewModel` from `bonus`, `DownloadsEventBase` from `paywall` and `PaymentActions` from `app.profile2`. The factory maps in `RepositoryFactory` and `TrackerConfigFactory` are keyed by class-name strings that use those same names. Some of those keys, such as `auth.AuthRepository`, are not view models at all.

The lookup is by the requested view model's fully-qualified class name, so a stale key means the request misses. Asking for `app.help.HelpViewModel`, `app.ui.compose.BonusViewModel`, `app.foryou.ForYouViewModel`, `app.ads.NativeAdViewModel`, `app.paywall.PaywallSheetViewModel` or `app.profile2.ProfileViewModel` currently fails. Block 36 is registered under `auth.AuthRepository` where the slot belongs to `app.slides.SuggestionViewModel`. Even where a key lines up, branch 14 constructs the wrong type.

I will point the imports at the real classes. For `PaymentActions` and `DownloadsEventBase` I will use import aliases onto `app.profile2.ProfileViewModel` and `app.paywall.PaywallSheetViewModel`. That leaves the switch bodies that already use those local names unchanged, and avoids renaming every reference across a long file for no behavioural gain. Branch 14 becomes `HelpViewModel(aresXLocalization, shortenService)`, with the service taken from `module.appComponent.shortenService`. The `ProfileUseCase` and is-premium use case are no longer needed there.

In the branch near the top, three things change:
- The object built from context, `authRepository` and `desk360Helper` should be `RateUsUseCase`, not a `UserRepository` overload. The old comment about overloads is misleading and I will replace it.
- The image slot currently wraps the context in `ImageLoaderModule`. The consumer probably wants the `Context` itself, so I will pass `contextImg` directly and drop that import.
- I still need to confirm both constructor signatures accept those arguments in that order.

In the `PlayerViewModel` call, the argument after `profileStateHolder` should be `shortenRepo11` rather than `shortenUseCase12`. That is probably a type mismatch at that position. I need to check that `shortenRepo11` is defined in that branch. `shortenUseCase12` may then be unused and could be removed if nothing else reads it.

Both key maps must change in lockstep with the switch. The `AuthRepository` import in the other file also moves to `app.auth`. I must keep block indices aligned with switch ids, and the map size stays at 39.

A test should check three things:
- Every key in both maps loads via `Class.forName` and is a ViewModel subclass.
- The two maps have identical key sets.
- For each key, the provider bound to it returns an instance of exactly that class, in particular that id 14 yields a `HelpViewModel`.